The two maps on UserSession are named sessionCache and pendingCache, but one holds the people the signed-in user follows and the other holds their followers. Anyone reading the profile adapter, the follow button code or the social service has to trace where each map is filled to know what it means. The fields, and the code and comments that use them, should say plainly which map is which.

Today PhotoSocialService.loadUserProfile puts followee handles into sessionCache and follower handles into pendingCache, and only when isMe is true. followUser adds to sessionCache and unfollowUser removes from it. ProfileFragment and PhotoFeedAdapter check sessionCache.contains to set the follow state. MyProfileAdapter copies the keys of sessionCache for the FOLLOWING list and the keys of pendingCache for the FOLLOWERS list. Nothing in the names says this. "pendingCache" in particular suggests something queued or unconfirmed, and its comment in MyProfileAdapter only says it "lists the pendingCache keys". I will rename the fields on UserSession to followees and followers, and rename the local list in the followers click handler to cachedFollowers so it matches cachedFollowees.

This is a pure rename. Both fields stay ConcurrentHashMap<String, String>, and every read, write and guard keeps its shape, including the isLoggedIn check on the followers tap and the early exit when the list is empty. Because the fields are public, every use site has to move together. That means this adapter, PhotoSocialService, ProfileFragment, PhotoFeedAdapter, and any other reference the compiler points to. Comments that name the old fields, such as the javadoc on followUser and unfollowUser and the note about keeping the two caches apart, need the same update. No behaviour changes, so the compiler is the main check. A test could still confirm that followUser adds to followees and that the FOLLOWING and FOLLOWERS intents carry the keys of followees and followers respectively.